In the text field, font objects are built by passing a bare 0 as the style argument, in the cursor placement, in both off-screen image setup paths, and in the preferred size calculation. A reader has to know that 0 means plain. Other classes in the project have the same habit with font styles and cursor types. The wanted outcome is that the style is spelled out by name, so the code reads clearly and behaves exactly as it does now.

The text field makes a Font from fontFace and fontSize in four places. Each is guarded by fontSize > 0, and each passes 0 as the style. putCursorAtEnd and preferredSize(int rows) use it only to fill fm when it is null. The two offImage == null branches use it to set fnt, falling back to getFont() otherwise. The number works because Font.PLAIN is 0, but the intent is hidden, and a later edit could easily mistake it for a size or some other flag. Using Font.PLAIN keeps the value the same, so metrics, sizes and the far-right mouse position that putCursorAtEnd passes to whereMouse all stay as they are.

I am keeping the inline new Font(...) calls instead of pulling them into a shared helper. That would touch more logic than a readability cleanup needs, and the fallback to getFont() differs slightly in form across the sites. The same kind of cleanup goes into the other classes at the same time: the Dialog font in the media card title, and the cursor calls that use 0, 3 and 12 where the default, wait and hand cursor constants belong. No behaviour changes, so no new test is needed. At most, a check that preferredSize and the cursor placement give the same results as before with a set fontSize would confirm it.